The metadata sources keep their RadioSession in a field called `listener`, which reads like a callback interface rather than the session that owns them. Call it `session` in the metadata sources and the registry that builds them, so the code says what the object is.

CuePointSource stores the RadioSession it is given in a public final field named `listener` and calls `listener.loadStoreLinks(info)` in a try/catch that prints and ignores failures. The name is misleading, because the object is the session. The same pattern appears in WebradSource, CentovaMetadataSource, ScrapedMetadataSource, RadioMetadataSource and in SourceRegistry's constructor parameter. Renaming only this class would leave the naming inconsistent, so I rename the field to `session` in all of them, along with the SourceRegistry constructor parameter.

The field is public, so any outside reference to `.listener` on these sources has to be updated too; I still need to search the project for those. Behaviour should not change: loadStoreLinks is called at the same points, and failures are still caught and printed. There is no logic to test beyond the build compiling. I also fix the `maxAgeMinues_` typo in WebradSource while I am there.